Users can't clear their presence status or status message. The account update request types these fields as non-null strings, so "clear this field" (an explicit null) can't be expressed apart from "leave unchanged." Sending null is how the server is told to remove a value, so clearing must work.

UpdateAccountResource wraps each optional field in Maybe2. None means "don't send," and Some means "send this value." userPresenceStatus and userPresenceMessage are declared as Maybe2<String>, so Some(null) doesn't type-check. The status presenter builds Some from a nullable valueOrNull()?.value, and the UI state now holds Maybe<UserStatus?> and Maybe<String?>, where Some(null) means the user cleared the field. I'm changing both presence fields to Maybe2<String?>. That states nullability in the type. The other route is the unchecked cast of Some(null) to Maybe2<String> that the profile-photo presenter uses, and I don't want to copy it.

The presenter has to map the message's Maybe to Maybe2 and keep None distinct from Some(null). I'd also like to check that the serializer for Maybe2 writes an explicit JSON null for Some(null) and leaves the key out for None. A test should pin down both cases for both fields.